Across the codebase, and in several ReadCode methods in particular, many methods compute a value, store it in a local variable, and immediately return that variable. Examples are loadByCodes, the hierarchy lookup, buildCodeIndex, the groupBy helper, the flattening helper and readCode(XmlTag, String). The extra local adds noise, and static-analysis tooling flags it as an "immediately returned local variable" smell. I want these methods to return the expression directly so the code reads more plainly and the warnings go away. The behaviour, the signatures and the results each method returns must not change at all.

In ReadCode, several methods end by assigning a result to a single-use local and then returning it. loadByCodes puts the result of db.queryEntitiesIn(7, codes, "Code") into codeEntities. The hierarchy query stores queryEntitiesIn(10, codeList, codeProperty) in hierarchies. buildCodeIndex holds the output of indexByCode in index. The grouping helper keeps KeyValueMap.groupBy(hierarchies, extractor) in childRecordMap, and the flattening helper keeps DataList.flatten(mapped) in flattened. readCode does the same twice, once for createMissingCode("") when the attribute text is blank and once for getByCode(codeText). None of these locals is read again or gives the value a more meaningful name. They are pure ceremony, and the same pattern appears in many other classes being cleaned up alongside this one.

The fix is to return each expression directly. Variables that are used more than once, or that feed a later call, stay as they are. Examples are db, codeList, relatedCodes, codes, unlinked, mapped and codeText, along with the extractor reassignment that depends on parentsHierarchy. Inlining those would change evaluation structure or hurt readability, so I leave them. I also leave the early-return shape of readCode alone rather than folding it into a ternary, because that is a separate stylistic choice.

The only semantic risk would be a changed declared type acting as an implicit cast. Every local I am removing is declared with the same type the method returns: DataList, KeyValueMap or ReadCode. So returning the expression directly compiles the same way, and the calls keep their order. The null handling is unchanged as well, since a null from any call was returned before and is returned now.

No new test is needed beyond the existing ones. If anything should be pinned down, it is that readCode still returns a missing-code placeholder for a blank attribute and the looked-up code otherwise, and that buildCodeIndex and loadByCodes return the same contents as before. The other files in this sweep get the same mechanical treatment, and a compile plus the existing suite should confirm it.